Several Robolectric tests each copy the same three lines to simulate the user switching on AutoClickService in the accessibility settings: the ACCESSIBILITY_ENABLED flag and the ENABLED_ACCESSIBILITY_SERVICES entry built from the package name and service class. I want that setup to live in one place, so a change to the service's name or the way it is registered needs one edit, not one per test.

Today the `grant` helper in the splash test does two things when accessibility is true. It puts ACCESSIBILITY_ENABLED as 1 into Settings.Secure, then writes ENABLED_ACCESSIBILITY_SERVICES as "package/AutoClickService class name". The home, exit flow, billing, remove-ads, more-apps and app-start tests carry the same lines. Some of them use `app` and one uses `information`. Most of these files import AutoClickService only for this purpose. If the copies drift apart, for example one of them builds the component string differently, the setups would quietly disagree about what "accessibility on" means.

I'll add a single top-level function in the app's base test package that takes a Context and does both writes. Every test then calls that instead. A shared base class would also work, but these tests don't share a parent, so a plain function fits better. The function uses `context.packageName`, which keeps the behaviour each caller had. The unused AutoClickService import goes away here; I still need to check that the other files don't use it elsewhere. The overlay grant stays separate, since `grant` toggles it independently. The existing tests should pass unchanged, and that is what pins down the change.